Clean up `applyMatrix` in TextData. It currently builds a throwaway copy of the text's own matrix just to concatenate it, and its local names are unclear. The method should read plainly while still storing inverse(matrix) × this.matrix in `inverseMatrix`, with the same behaviour for non-invertible input.

Right now `applyMatrix` inverts the incoming matrix into a fresh `MyMatrix` called `matrix2`. It then allocates a second `MyMatrix`, `tempMatrix`, copies `this.matrix` into it, pre-concatenates that copy onto the inverse, and stores the result in `inverseMatrix`. The copy does nothing useful. `preConcat` only reads its argument, so passing `this.matrix` directly gives the same product without the extra allocation. I'm also renaming `matrix2` to `inverse` so the code says what it holds, and updating the doc comment to use the new name.

The behaviour has to stay exactly the same. If `matrix` is null, nothing happens. If `invert` fails, the fresh matrix stays identity, so the stored result equals `this.matrix`. `this.matrix` itself must not be mutated. A test should check three things: an invertible input yields inverse times `this.matrix`, a singular input yields a copy equal to `this.matrix`, and `this.matrix` is unchanged afterward.